The comments in the video article test open with a "J4:" tag. It is an unexplained internal label that means nothing to a reader. The doc comments should just describe the behaviour the test covers, in plain words, so the tests read clearly without private shorthand.

The class comment on ArticleDetailVideoTest starts with "J4:". So does the doc comment on replacedEngineGoesOnWithTheSameVideo. The rest of each comment already explains the behaviour. The class comment says the mini player's open shows the video article page with the server's title and video. The method comment says a player whose audio track failed swaps in a new engine and goes on with the same video. The prefix adds nothing that a reader can act on, so I drop it and capitalise the sentence that follows.

This touches comments only. Test logic, assertions and names stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix and need the same cleanup. I'll search the project for it rather than assume. There are no edge cases beyond keeping the wording otherwise intact.